The project list screen doesn't build against the project's shared helpers. It imports the project status enum from a bare `status` package, reads the stored user id through a `KeyValueStore.store()` accessor, and configures the row divider with builder calls that don't match the shared divider class. The screen should compile and use the same status type, key-value accessor and divider builder as the search screen and the adapter, so list behaviour stays consistent.

Today ProjectListFragment imports ProjectStatus from `status` while the search activity and the adapter each import it from their own bare package (`constant`, `enums`). The key-value store is reached four different ways across these screens (`store()`, `defaultKv()`, `getMmkv()`, `instance()`). The divider builder is called with `size`/`colorRes`. The fix is to point everything at one place: ProjectStatus from `com.example.jyjl.util`, `KeyValueStore.getInstance()`, and the HDividerDecoration builder's `setSize` and `setColorRes`. Adding aliases that keep the old names alive would preserve the mismatch, so I won't do that.

The creator check stays the same. The stored `userId` Long is turned into a string and compared with `createUser`, and the status must be `project_status_type1`. Only where the status type and store come from changes. The search activity also needs `label` read as a property rather than called, and its `color(...)` replaced with `setColorRes`. With no stored id, `decodeLong` probably returns 0, so "0" is compared. A test should pin down that the status popup opens only for the creator while the project is in type1, and that dividers are 32px below every row but the last.